The type that describes a serial port the radio can talk on, together with its port-number type, sits in the `comport` package and carries a USB-specific name. The finder that produces these devices already lives in the `serial` package, so every caller has to import from two places for one concept. I want the device type and the port-number type to live with the finder, under a name that is not tied to USB. `ComHubService` and its GUI callers should use them. Behaviour must not change: same ports listed, same pairing order, same "unknown" result when nothing pairs.

Today `ComHubService` exposes `getPorts()`, which returns whatever `comPortFinder.findAll()` yields, typed as `Iterable<UsbSerialDevice>`. `openPort(ComPortNumber)` delegates to `findAndOpen`. That method walks `comPortFinder.findByNumber(number)`, tries `uhf().pair(o.getPort())` on each candidate, returns the first that pairs, and falls back to the `UNKNOWN` sentinel. `sendCommand` takes a device as well. The finder comes from `integration.usbradio.serial`, but the device and `ComPortNumber` come from `integration.usbradio.comport`. The real problem is where these types live: the serial abstraction is split across two packages, and its name says USB even though nothing in this service depends on that.

I will move the class into the `serial` package as `SerialDevice` and move `ComPortNumber` there too. I will then fix every reference, instead of leaving the old type in place as a subclass or delegating wrapper. Java has no type alias, so a compatibility shim would mean two types for one concept. It would also risk two separate `UNKNOWN` sentinels. Callers such as `UsbRadioConnector` and `UsbRadioStatusPanel` branch on `isUnknown()` and pass `UNKNOWN` around, so one sentinel must remain the single source of truth. The nested `DeviceType` enum moves with its owner, which `FirmwareUpgrade` depends on.

The edge cases are about keeping observable behaviour identical. `findAndOpen` must still never return null and must still return the sentinel when no candidate pairs. `UserSettingsStore` seeds the `serialPort` default from the sentinel's `getComName()`. If that value changed, previously stored settings would suddenly differ from the default, so the relocated class must keep the same com name for `UNKNOWN`. `matchesPort` and `getDescription` are used by the connector and status panel, and their semantics must carry over untouched. I am not altering the pairing loop or its exception handling. The comment inside `openPort` describes the reset condition oddly relative to the `!selected.isUnknown()` check; that needs a separate look and stays out of a pure relocation.

Beyond this file, the imports and signatures change in `UserSettingsStore`, `UsbRadioConnector`, `UsbRadioStatusPanel` and `FirmwareUpgrade`. In the GUI files touched here I am also switching the `Version` import to its `util.common` location. I still need to check `ComPortFinder`'s return types, the radio session's `pair`/`sendCommand` signatures, `ComPortSettings.getPortNumber()`, and the `connect` method the connector calls on `usbRadioService`. They probably all reference the old types and must move in step, or the build breaks.

Tests should pin down several things: `getPorts()` returns exactly the finder's devices; `openPort` returns the first candidate that pairs; `openPort` returns the sentinel, not null, when none does; `UNKNOWN.isUnknown()` holds; and the `serialPort` default string is unchanged. A clean compile of all callers against the new package is the other main check.